In SearchVideoFragment, several local variables and parameters have terse, unclear names. The SearchWordItem instances are called "sd" and the rebuilt SearchAdapter is called "ha". These names do not say what the objects are, so the event handler, the hotword-pairing loop and the adapter rebuild are harder to read and review than they need to be. The goal is to rename them to descriptive names that match their types. Behavior must stay exactly the same: same keyword handling, same hotword pairing and same adapter setup.

Three spots in this fragment use unclear short names. The onEventMainThread handler takes a SearchWordItem as "sd". It uses that item's word to set the keyword field and call setKeyword, takes searchType from its type, then hides the keyboard and runs searchCurrent. The hotword loop walks rawHotWords two entries at a time and builds a SearchWordItem, also called "sd". It takes the word from the even index and the subtitle from the next index only when i + 1 is within bounds, so an odd-length list leaves the last item without a subtitle. The rebuild block creates a SearchAdapter named "ha", fills it with group titles, hot words and topics, installs it on hotwordsList, expands each group and then assigns it to hotwordsAdapter. The names "sd" and "ha" carry no meaning and slow down anyone reading these paths.

I'll rename both SearchWordItem variables to "item" and the adapter to "adapter". Longer names such as "searchWordItem" or "newAdapter" would also work. I prefer the short ones because each variable lives in a tight scope where its type is obvious. In the rebuild block I have to be careful with the field hotwordsAdapter. It is read for getHotWords and getTopics before the new adapter is assigned to it, and those reads must keep pointing at the old field, not the new local. Calling the local "adapter" avoids any clash with hotwordsAdapter or hotwordsList.

Every rename is local to one method, so nothing outside these methods should need to change. The event handler's parameter name plays no part in event dispatch, which probably works by method name and parameter type only. A test for this change would check only that behavior is unchanged. Pairing should still handle both even and odd counts, and the rebuilt adapter should still carry the previous hot words and topics.